The text view at binding index 6 on the company mark screen should be reachable from code as `contentText`, like the other named views. It still needs its tag cleared and its clicks sent to the screen's listener, so the screen keeps working.

Today the constructor clears the tag on the seventh view (binding index 6) through a private reference, `mboundView6`. In `executeBindings`, when the listener bit in `0x1800L` is dirty, that same reference gets `listenerClickForwarder` as its click listener. Giving that view an id in the layout probably means the abstract `ActivityCompanyMarkBinding` now has a public `contentText` field, filled through the `super(...)` call. In that case the private `mboundView6` declaration and its assignment should go away, and every use has to point at `contentText`. I could keep a private alias as well, but that would be two handles on one view, so I'd rather use the inherited field.

I still need to check that the base class constructor takes `contentText` from `bindings[6]` with the right widget type. I also need to confirm nothing else in this class or its callers still names `mboundView6`. A test should check that the view's tag is null after construction. It should also check that after `setListener`, a click on `contentText` reaches the listener, and that `titleBar` still gets the same listener.